The firmware update check for the scent device sometimes gives the wrong answer about whether the server's firmware is newer than the installed one. It goes wrong when version parts have different digit counts, for example local "1.10" against server "2.0". Users then miss real updates or get offered older firmware. The check should compare versions part by part.

Right now `isNewerVersion` glues the dot-separated parts of each version into one string and compares the two as integers. That only works when every part has the same number of digits. With local "1.10" and server "2.0" it compares 110 with 20 and decides the local firmware is newer. With local "1.2.10" and server "1.3.0" it compares 1210 with 130 and gets it wrong again. Padding the parts would still be fragile, so I'll walk the parts of the server version in order and parse each pair with `toInt()`. At the first pair that differs I return whether the local part is smaller. If every part matches, I return false, so equal versions are not treated as an update.

The empty-local early return stays. The preconditions also stay: local must have at least as many parts as the server, and every part must be numeric, or the check throws. Any extra local parts are ignored. The doc comment needs its example changed to compare 3 with 2. Tests should cover "1.10" against "2.0", "1.2.10" against "1.3.0", equal versions, and a local version that is newer.